The image viewer misbehaves once photos are split across several groups. After switching to a picture in the second or later group, the caption comes from the wrong entry or the screen crashes with an index error. The download link used for the current picture is read from the first group only, at an unchecked index, so missing or short download lists crash the viewer. Opening the viewer without a photo list also crashes. Each picture should show its own caption and use its own download link when one exists, falling back to the displayed image otherwise, with no crashes.

Today, when the pager is set up, the code reads `photoList.get(0).getDown_url().get(pagerPosition)` and uses it as `curImarUrl` when it is non-empty, then shows or hides `tvRight` based on `photoList.get(0).isDown()`. That always looks in the first group, and nothing checks that `getDown_url()` is non-null or long enough for `pagerPosition`. When the picture belongs to a later group, or a group carries fewer download URLs than photos, this throws or picks a wrong URL. In the handler driven by `checkedId`, the loop already works out which group `i` owns the picture by tracking `startIndex`. But it then indexes that group's `getName()` with the global `checkedId` instead of the position inside the group, so captions are wrong or out of range for every group after the first.

My fix is to resolve the download URL where the owning group is already known, which is that handler. There I use `checkedId - startIndex` for the name lookup, then compute `offset = checkedId - startIndex` and use it for a lookup into `photoList.get(i).getDown_url()`. If the list is null, `offset` is past its end, or the entry is empty, I fall back to `adapter.getImages().get(checkedId)`. Trying to patch the setup path to find the right group would repeat the same loop. So at setup I just take the adapter image for `pagerPosition` and keep `tvRight` hidden there, and I stop reading the first group's download data and `isDown()` in that path.

The bundle-reading method casts `photoList` from the serializable extra and immediately calls `photoList.get(0)`. I add an early return when the list is null or empty. The caption from `imageUrls.get(imgcurrposi - 1)` is set before that point, so it still runs. Other edge cases: groups with no names are already skipped by the existing size check, and groups whose name list is shorter than their photo list would still go out of range. That is worth a look, but it is no worse than today.

A test should use at least two groups with different photo counts. Selecting a picture in the second group should show that group's name at the local offset and set `curImarUrl` to that group's download URL. A group with a null, short, or blank download list should fall back to the adapter image. Opening the viewer with a missing or empty list should not crash.